When a page image fails to decode, the document view logs "image byte to image bitmap fail.. so skip.." and gives up, but it stays stuck waiting on a page reset, so later pages may not render correctly. Also, after resources are released, the view still keeps a reference to the recycled placeholder bitmap, which later code could reuse. Failed decodes should leave the view able to continue, and released bitmaps should not be kept.

In the two image-preparation paths, when converting the byte data to a bitmap fails, the code may retry through prepareDrawingImage() and return. Otherwise it logs the failure and returns, and pendingPageReset is left set. That flag probably gates or changes how later draws behave, so one bad image can block or confuse every frame after it. I'll clear pendingPageReset just before the error log in both paths. The retry branch keeps the flag as it is, because the retry still has to finish the pending reset. I won't clear it earlier, before the retry check, for the same reason.

In release, onBitmapRecycled(placeholderBitmap) hands the bitmap over to be recycled, but the field still points at it. I'll set placeholderBitmap to null so prepareResources or a draw can't touch a recycled bitmap. I still need to check that readers of placeholderBitmap handle null. Tests should check that the flag is false after a failed decode with no retry, that it is still set when a retry happens, and that the field is null after release.